The card conversion code reaches into Kotlin standard library internals. It calls collectionSizeOrDefault through the multifile part class CollectionsKt__IterablesKt and uses the EmptyList singleton directly. These are implementation details of the Kotlin runtime, not its public surface, so a stdlib upgrade that moves or renames them could break the build or fail at runtime. The conversion should depend only on the public kotlin.collections entry points. Button lists, directive lists and the empty-buttons case should behave exactly as they do today. Several other files have the same problem and need the same cleanup.

Today TCardConvertor builds its button and directive lists through CollectionsKt__IterablesKt.collectionSizeOrDefault. That value only presizes each ArrayList, using the collection's size or 10 when the size is unknown. When there is no text-with-buttons card or its buttons are null, cardButtons is set to EmptyList.INSTANCE. Both the part class and EmptyList are internal pieces of the Kotlin runtime. The facade class kotlin.collections.CollectionsKt is the stable JVM face of those functions, and emptyList() is the public way to get the shared empty list. Depending on the internals ties this file to one stdlib layout, and that is the whole problem.

The fix is to route every call through CollectionsKt: collectionSizeOrDefault(..., 10) for presizing and emptyList() for the no-buttons branch. The two old imports collapse into one import of kotlin.collections.CollectionsKt. I could have kept EmptyList.INSTANCE and only fixed the size calls, but that would leave half the dependency on internals in place. Writing a fresh immutable empty list would change identity semantics, which I don't want. emptyList() probably returns the same singleton, so behaviour should not change, but I'll check the stdlib source to be sure. I'll also check that nothing downstream tries to mutate cardButtons, since the result stays read-only either way.

Edge cases stay the same. Null buttons still go to the empty branch. An iterable that is not a Collection still presizes to 10, and that number only affects capacity, not contents. The iteration order of buttons and directives is untouched, both in the CardButton path and in the ResponseCardButtonJson/ResponseDirectiveJson path further down. Raw types and casts such as (Iterable) buttons stay as they are. Tidying them is a separate concern.

The same pattern shows up elsewhere, so I'm doing a sweep rather than a one-off. PermissionsCapability, NativeCapability, ResumptionNotificationsScheduler, GoogleQrData and LinearViewTray all need the same swap. Some of those also call CollectionsKt__CollectionsKt.listOf or listOfNotNull, StringsKt__StringsJVMKt.replace, or SequencesKt___SequencesKt, which move to CollectionsKt, StringsKt and SequencesKt. A search for "Kt__" and "EmptyList" should catch any files I've missed. Tests should pin down three things. A card with buttons and directives must convert to the same titles and directive lists in order. A card without buttons must give an empty cardButtons list equal to the previous result. The JSON output for text_with_button cards must be unchanged.